The support new-message pop-up, opened from the sign-in screen's support control, does nothing when its buttons are tapped. Close should only dismiss the pop-up. The new-message button should dismiss it and open a new support request. Users need to be able to reach support this way.

Today ActionDispatcher case 6 launches a Purchase lambda with kind 14 for a SupportNewMessageAction. Purchase.invoke throws UnsupportedOperationException for every kind, so the action never runs. SupportNewMessageViewModel is abstract and holds no navigator or support launcher for an action to use. SuspendStateMachine3 case 14 already has the right logic: dismissed closes the dialog, confirmed closes it and opens support. Its casts are still typed as SupportDialogEvent and SupportDialogViewModel, though. I'll point those casts at SupportNewMessageAction and SupportNewMessageViewModel. I'll make the view model concrete, carrying the root's ScreenNavigator as dialog plus a SupportFormManager. Its sendAction and the dispatcher will both launch SuspendStateMachine3 kind 14.

That leaves Purchase with only kinds 22 and 26, so its doc comment and the body note need to shrink to match. I'm adding no body to Purchase, because 22 and 26 are not what this task is about. A Robolectric test should cover both buttons. The new-message button hides the title and starts RequestActivity. Close hides the title, leaves SignIn on screen, and starts no activity.